The gallery's thumbnail grid has its own private code for decoding scaled-down pictures, and it duplicates what the gallery screen already does for the same purpose. That means two copies of the sampling logic that can drift apart. I want the grid to rely on the screen's existing sampled-decode routine so thumbnails come out the same way wherever they are decoded.

Right now `getView` in `ImageAdapter` calls a private `decodeThumbnail`. It reads the file's bounds, then doubles `inSampleSize` while `outHeight / (sample * 2)` is still at least `THUMBNAIL_SIZE`, and decodes with that factor. It only looks at height, and it is a second copy of work that `PictureScanAct.decodeSampledBitmapFromFile(path, reqWidth, reqHeight)` already does. I still need to check that method's exact sampling rule: it probably weighs both dimensions, so thumbnails may come out at a slightly different sample size than today. That is acceptable, and it is the point of having one routine. I'll delete the private helper and its `Bitmap`/`BitmapFactory` imports, and pass `THUMBNAIL_SIZE` for both width and height.

The cost is that the adapter now casts `mContext` to `PictureScanAct`. Any other caller that builds an `ImageAdapter` with a different context would hit a `ClassCastException` in `getView`. I need to search the project for other constructions before committing. I'll also update the class comment to say the adapter is meant for `PictureScanAct`. I prefer the cast over moving the decoder into a shared utility because that would touch the activity and its callers, and this adapter only serves that screen. A test should open the gallery in `PictureScanAct` and check that every cell shows a small, non-null thumbnail decoded from the real file.